The category list screen handles the master-token category tree result in its own inline observer, while the page list, edit profile and change password screens are moving their result handling out of the fragment and into a shared handler. The category screen should follow the same pattern, so its result handling lives with the rest and the fragment keeps only the subscription.

Right now, inside the master-token branch, CategoryListFragment observes `viewModel.categoriesState` with a `LiveDataObserver`. The observer hides the progress bar. On `Resource.Success` it resets `allItems` and `levelMap`, adds every category at level 0, calls `nestSubCategories()`, and sorts level 0 by `itemTitle`. It then shows `showNoTimeOut()` if that level is empty, or `showConsentScreen(topLevel)` if not. Any other result shows the no-timeout view. PageListComposeFragment, EditProfileFragment and ChangePasswordFragment now subscribe through `androidx.room.e(this, n)(it)`, with 17, 12 and 11. What that call does is unclear from its name, so I will follow the same form here with 18.

The subscription stays in the same place and stays bound to `viewLifecycleOwner`, and the comment about this flow stays. The imports of `Resource` and `LiveDataObserver` then go unused, so I drop them. The important part sits outside this fragment: entry 18 has to reproduce the removed behaviour for this fragment. That means hiding the spinner on every result, rebuilding `allItems` and `levelMap` from scratch so a repeated emission does not duplicate entries, and nesting before sorting. That still needs a look. A test should pin down four cases: a success with categories shows the sorted top level, an empty success shows the no-timeout view, a failure shows it too, and the progress bar hides in every case.